The pay slip screen reaches the user/session data repository through an unclear path on the view model: a generic "repositories" holder with a "sessionRepository" field. Other screens use equally inconsistent names for the same thing. The access should read clearly and consistently across activities, so the data source behind these live-data observers is obvious to maintainers.

In PaySlipActivity, the observer for user data goes through PaySlipViewModel's repositories.sessionRepository. That field is cast to DataRepository, and then getRepoLive() is observed with a PaySlipDataHandler in mode 0. The names say little. "repositories" does not say which repository it is, and "sessionRepository" is really the user-info access object. Sibling activities reach the same kind of object as repository.lookup, repository.dataSource, dataManager.repository or repositoryHolder.repository. I am renaming these across the board. In the view model it becomes paySlipRepository, and the inner field becomes userInfoDao, which matches ExamViewModel's examRepository.userInfoDao and the others.

The rename is a field rename, so the view-model classes and every reference to those fields must change together. Several more files need edits beyond this one. The cast, the getRepoLive() call and the callback index 21 all stay the same, so behaviour should not change. A test, or just a build plus opening the pay slip screen, should confirm that the user data still arrives through handler mode 0 and that paySlipError still reaches mode 1.